Logging a prompt response whose prompt_mp3 or call_mp3 list is unset crashes with a NullPointerException from its toString. Both arrays should not have to be populated first. A missing list should print as no names, so logging partial responses is reliable.

Right now toString builds two strings by iterating prompt_mp3 and call_mp3 with enhanced for loops and appending each getMp3() value followed by ", ". An enhanced for over a null array throws NullPointerException. The Javadoc even states this and tells callers to set both arrays before logging. That is a poor contract for a method that logging calls implicitly, often on objects only partly deserialized.

The smallest fix is a null check guarding each loop. A null array then leaves promptMp3 or callMp3 as the empty string it already starts as, and the rest of the formatting is untouched. I prefer this to initializing the fields to empty arrays, because that would change what getters return elsewhere. The Javadoc needs updating to describe the new null behavior. A test should build the object with each array null, then both null, and check that toString returns normally and lists no names for the missing array.